Downloading a file from the in-app WebView can crash the activity when the public download directory cannot be set, instead of failing gracefully. The WebView should also stop loading HTTP content inside HTTPS pages. Downloads should report failure without taking the screen down.

In WebViewActivity the download listener builds a DownloadManager request, picks a file name, and calls setDestinationInExternalPublicDir on it before the try block. Only enqueue and the "开始下载..." toast sit inside try/catch(e: Exception). setDestinationInExternalPublicDir can throw, probably an IllegalStateException when the directory cannot be created or is not an allowed public directory on newer Android versions. Because the call runs outside the try, the exception goes uncaught and the activity crashes. I am moving that call inside the try so the existing catch handles it, and putting setTitle first on request!!, since that is now the first use of the request. The title, scanning, downloads-UI and notification settings have no such failure and can stay outside.

Separately, on LOLLIPOP and above mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop loading HTTP subresources. Pages that depend on such resources will lose them, so the URLs this activity loads still need a look. A test should check that a failing destination ends in the catch path with no crash, and that a normal download is still enqueued.